Audio/video sync drifts in two ways. When the audio falls far out of range and gets resynced, it jumps to the raw video position and ignores the user's configured offset, so it stays out of sync. Also, restarting the sync loop while a sync pass is running can leave two loops posting themselves to the handler. Resyncs should respect the offset, and only one loop should ever run.

VideoSyncRunnable.run() checks killMe, calls syncAudioVideo(), then checks killMe again and reposts itself with VIDEO_SYNC_DELAY. start() flips killMe to false and posts the runnable with its own delay. If the loop is stopped and then re-armed while syncAudioVideo() is running (syncAudioVideo may itself pause or kill the loop), the second killMe check sees false again. So run() reposts, and start() has already posted too. That leaves two chains running at once. I'll keep a counter that start() bumps each time it re-arms. run() records it before syncing and reposts only if killMe is still false and the counter hasn't changed. A plain boolean couldn't tell "never stopped" apart from "stopped and restarted". The counter is read and written inside synchronized (this), like killMe.

In syncAudioVideo, the out-of-safe-range branch calls mAudioEngine.seekTo(videoMs, true) and drops the offset. I'll pass videoMs + getOffset() instead. I still need to check whether the difference computation already includes getOffset(), so the two agree. A test should show that after a restart during a sync pass only one repost happens. It should also show that a forced audio seek lands at the video position plus the offset, including when the offset is negative.